TermUtils imports io.realm.br and types the terms result as br<KCTerm>, a name that reads as meaningless. The same thing happens in other kiosk classes. The Realm result type should use its real, readable name so that the code is clear.

In TermUtils, getPurchasableTerms takes the result of KCTerm.getTermsForScopedIssue(issue) and holds it as br<KCTerm>. It then copies it into an ArrayList so it can be sorted by product price. The name br tells a reader nothing. Other classes use br for the same Realm query results, for example TitleContract, IssueView and VersionPickerDialog, while ArticlePagerAdapter already uses RealmResults. So the fix is to import io.realm.RealmResults and declare termResult as RealmResults<KCTerm>. The ArrayList copy and the comparison logic stay as they are.

I am renaming the type rather than widening it to a List or Collection. getTermsForScopedIssue probably declares RealmResults as its return type, so a matching local type keeps things consistent with the callers in the other files. I still need to check that signature. The other users of br elsewhere have to change together with this file, or the build breaks. A test should confirm that the terms keep their ascending-price order, and that terms with no product or no price still compare equal to every other term.